When a passphrase coupon has no code, its card still shows the promo-code label with nothing after it. For such coupons the code area should disappear entirely. A label with no code is confusing to users and wastes space on the card.

Right now the binding code always prefixes the coupon_promo_code string and a space to mCoupon.code before passing it to initCouponCode. The comment there says plainly that the resulting string is therefore never empty and the code view stays visible. So when the coupon has no code, the user sees the label followed by nothing. Going by the comment, initCouponCode probably hides tvCode when it receives an empty string. That means the fix is to build the label only for a non-empty code. When TextUtils.isEmpty(mCoupon.code) is true, I pass the code itself through unchanged. A null code also goes through unchanged, and I still need to check that initCouponCode treats null the same as empty.

I prefer deciding this at the call site over adding a separate visibility toggle. initCouponCode appears to already own the visibility rule, and duplicating it would split the logic. I also need to update the comment, which currently states the opposite behavior. A test should cover three cases. A coupon with an empty code and one with a null code should each leave tvCode hidden. A coupon with a real code should show the label, a space, and the code.